The order-details screen still depends on its own integer-parsing helper and on separate width and height scaling calls. The rest of the app is moving to one shared number utility and one screen-scaling entry point. Keeping two parsers and two scaling styles splits the code and risks inconsistent results. The screen should use the shared utilities wherever it parses order status, prices, counts and price types and wherever it sizes its bottom action buttons. Its visible behaviour should not change: same totals, same status handling and same button sizes.

Today MyOrderParticulars parses every numeric string through IntParser.toInt. That covers order_status in the result handler, item_price and item_count in sumZallatoPrice and sumDiamondPrice, the item_count total behind the "共N件" label, and price_type, where 2 means 钻石币 and anything else means 松鼠币. The bottom buttons get their size from DensityUtil.scaleWidth(this, 80) and DensityUtil.scaleHeight(this, 30). Elsewhere in the project, code such as Cart, MerchantInfoCallback and ProductAttrPopWin is moving to NumberUtils.parseIntSafe. DensityUtil's px and dp helpers are being folded into dpToPx. If this activity kept IntParser and the old scaling methods, those old helpers could never be retired.

The parsing change is mostly a swap of the call site. I still need to keep the failure value. Cart relies on the safe parser returning -1 on bad input, and its comment says so. The order screen's callers should see whatever IntParser.toInt gave them before, probably also -1, so I will check the two implementations against each other rather than assume they match. I am leaving how this screen uses the failure value as it is. Fixing how a -1 enters the price sums or the status switch is separate work, and I don't want to mix it into a migration.

For sizing, the shared entry point is DensityUtil.scaleToScreen. As it is called here, it returns a pair: index 0 is the scaled width and index 1 the scaled height. I take index 0 for the 80 width and index 1 for the 30 height. This mirrors the old scaleWidth and scaleHeight calls, so each dimension keeps the same scale factor. Scaling both numbers with one factor would change the button shape on screens whose aspect ratio differs from the design. The cost is computing a value that gets thrown away, which is trivial for a few buttons.

The IntParser import goes, replaced by NumberUtils, and the fully qualified calls in the two sum methods change to match. Statuses outside 0 to 4 still match no case, as the comment there says, and the price_type test stays an equality with 2. Other users of IntParser, scaleWidth and scaleHeight across the project probably need the same migration before those helpers can be deleted. I will search for any remaining callers rather than assume this file was the last one.

A test should pin parseIntSafe to IntParser.toInt's old results. That means plain digits, an empty string, non-numeric text, and values with surrounding spaces, in case prices or counts come back padded from the server. For the total, counts of 2, 1 and 3 should still give 6. For scaling, scaleToScreen(ctx, 80)[0] should equal the old width result and scaleToScreen(ctx, 30)[1] the old height result on a few display metrics, so the buttons keep their exact pixel size.